The core module "float_core" files the track type only as a plain type object, so it never goes through the three setup passes that the device classes get. As a result its track container never declares its name and number and never builds its component tree. The module also does not file the recorder's start-recording action or the clips' automation-timelines command at all, so they stay unavailable. All three should be filed in the core module and set up in the same phased way the device classes are.

Right now install builds "float_core" in two steps. First it files a fixed list of ObjectTypes with core.gHl, and TrackStateRegistry.getParameterSet() is in that list. Then it files a List<ClassDefinition> of the device classes and walks that list through gHl, Iol and YHX in order. The track's ParameterSet is about to own a TrackContainer and override gHl, Iol and YHX to initialise the definition, build components and post-initialise. If it stays in the plain list, those hooks never run. The recorder action and the clips command aren't filed anywhere yet.

The simplest fix is to widen the phased list from ClassDefinition to the common ModuleMember base. That way the parameter set, the device classes, a new StartRecordingAudioClip and a new GetAutomationTimelinesCommand all go through one filing and the same three passes. I move the parameter set out of the first list so it isn't filed twice. I'd rather not add a separate phase loop just for the track type, because the order of passes across all members should stay shared. For this to compile, ClassDefinition, ObjectType (or at least ParameterSet), the action and the command probably all need to be ModuleMembers exposing gHl, Iol and YHX. That still needs checking. NoteExpressionBase and TimeSelection are also becoming ModuleMembers, but the widget registry files those, not this method.

Edge case: ParameterSet.Iol only builds the tree when the container has no components yet, so running install twice won't double-build it. A test should install into a fresh Host and check that "float_core" contains the track type, the action and the command. It should also check that the track type's class name and id come from its container and that its component tree is non-empty after install.